When I tap the eye icon to show my password in this edit text, the field's input type is set to an email variation with no text class. The keyboard may then misbehave or not type text. Revealed passwords should stay normal, editable text.

When the password is revealed, the code sets `mEditText.inputType` to the raw value 32. It does this in two places: in the eye-icon click handler when `common.eyeVisible` becomes true, and in the else branch of the later visibility block. 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Its class bits are zero, so the field has no input class and the variation means nothing. IMEs can treat such a field as not being text at all. The hidden path sets `PasswordMaskTransformation` and is probably fine.

I'll keep the email variation, since it looks deliberate, and combine it with `TYPE_CLASS_TEXT` in both places. I'll also write it with the `InputType` constants rather than a magic number. I need to check that `android.text.InputType` is imported in this file. The transformation method and icon handling stay as they are. A test should toggle visibility on and check that `inputType` has `TYPE_CLASS_TEXT` in its class mask and the email variation in its variation bits. The test should cover both code paths.